Screens that include the shared top app bar still type it as the old transparent, icon-less app bar binding. The app bar layout is now a single shared one, and these bindings should refer to it by its current binding type. That keeps the included `appBar` usable and lets the project compile consistently.

Right now `PinEntryBinding5` declares its `appBar` field and the matching constructor parameter as `AppbarTransparentWithoutIconBinding`. The included app bar layout is moving to a single binding type, `AppBarBinding`. Every generated parent binding that holds it as a typed field then has to change in step. That includes `ChipGroupBinding3`, `DetailCardBinding`, `ProfileFormBinding`, `AppBarContainerBinding`, and the concrete `PinSetupBinding2`, which casts `bindings[1]` and the observed object in its field-change handler. I only retype the field and the parameter and keep the parameter name as it is. That way the positional argument order, the `super(..., 2)` count covering appBar and footer, and the `setContainedBinding` calls all stay untouched.

Leftover imports of the old type probably need cleaning in these files. I also still need to search for any other place that casts or instantiates the old binding. A compile of the whole module is the real test. A quick inflate of the pin setup screen should confirm that `appBar` is non-null and that changes to it are still observed.